The video folder screen has two helpers that each store a result in a local variable only to return it on the next line. One runs the media query that builds the folder cursor. The other fetches a video's mini thumbnail. This is the same pattern being cleaned up across the app's activities. I want both helpers reduced to returning the value directly, with behaviour left unchanged, so the code is easier to read.

Two helpers hold a redundant local. `createQuery` assigns the result of `getContentResolver().query(...)` to `mCursor` and returns it. `getVideoBitmapThumbnail` declares `Bitmap b`, configures `BitmapFactory.Options` with dithering off and `RGB_565`, assigns the result of `MediaStore.Video.Thumbnails.getThumbnail(...)` to `b` and returns it. Neither local is read in between, so returning the call expression directly is equivalent. The arguments stay the same: `videos`, `VIDEO_FOLDER_PROJECTION`, `BUCKET_GROUP_BY`, null selection args and `BUCKET_ORDER_BY` for the query, and the parsed id, `MINI_KIND` and the options for the thumbnail. The `Long.parseLong` call is still evaluated before `getThumbnail`, so a non-numeric id throws exactly as it does today. A null cursor or null bitmap is still passed through unchanged. I am not adding null handling here, because that would change behaviour in what is meant to be a pure tidy-up.

This matches the similar cleanup in `Videos`, `Grab`, `FolderVideo` and `ImagePagerActivity`, so I keep the style consistent rather than restructuring further. For example, I leave the options setup inline and do not extract a shared thumbnail helper. No test needs to change. At most, a check that the folder list still loads thumbnails would confirm nothing regressed.